The bottom navigation view's constructor still has a comment saying that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The call now uses the named LayoutParams constants, so the comment only repeats what the code says. It should go, to keep the view readable.

In MyBottomNavigation's constructor, after the binding is inflated and set, a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The setLayoutParams call below it already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the comment now repeats the code. Worse, it points to numeric literals that are no longer there. I am removing it and leaving the call exactly as it is. I could reword the comment, but the constant names already say everything a reader needs.

The same cleanup applies to MyToolBar. It has the same stale comment, so I am removing that too. I am also giving its findViewById locals clearer names. In VpnStateHandler, I am dropping the unused VpnReportActivity.NONE locals and the numbered launcher names. None of this changes behaviour. A test needs to confirm only that the view still gets match-parent width and wrap-content height layout params.